When the user taps this button, the app currently calls an optional confirm hook and then reads a cancelled flag to decide whether to continue. It should instead behave like cancel on the confirm dialog. It should stop any running download and continue unless the update is forced.

Right now ConfirmClickListener.onClick dismisses the dialog. It then calls owner.outer.callback.confirmListener.onConfirm() if one is set. Only after that does it read owner.outer.callback.cancelled to decide whether callback.onAction() runs. So the outcome depends on whatever onConfirm happens to change, and that ordering is fragile. It also never touches a download that may still be running. What I want is the confirm dialog's cancel semantics. Dismiss, cancel owner.outer.updater.downloadTask if it is non-null, then run onAction unless owner.outer.updater.forceUpdate is set.

I'm keying the decision on forceUpdate rather than on a callback-controlled cancelled flag, so the caller can't change the result by accident. The null check covers the case where no download was started. Other places that rely on confirmListener or cancelled being set here probably need a look, and the confirm dialog's cancel path should be checked to confirm it matches. Tests should pin down three things. The download is cancelled when present. onAction runs when the update isn't forced. onAction is skipped when it is forced.